The dashboard step classes all repeat the same JDBC boilerplate: they prepare a statement, set each parameter by position, execute it, close it, and catch SQLException with a step-specific log line. This makes each step noisy and easy to get wrong. The SAP Star step should run its parameterised insert through the shared DB helper, just like the other dashboard steps.

Right now Dashboard_SapStar.go calls DB.prepareStatement for the INSERT … ON DUPLICATE KEY UPDATE into um_dash_star_user. It then binds system and client with setString at positions 1 and 2, executes, and closes the statement. All of this sits inside a try that logs "Dashboard_SapStar failed." and the exception. The same pattern appears in Dashboard_2, 6, 9, L1, OrgLevelFields and 4. I am moving them all to DB.updateWithParams, which takes the SQL plus varargs parameters, so the positional binding and cleanup live in one place. The SAP Star query has exactly two placeholders, and the parameters must stay in that order: system, then client.

After this the java.sql.PreparedStatement and SQLException imports are unused and should go. The step-specific failure message goes away too. I still need to check how updateWithParams reports errors, because the surrounding "DONE" log will fire either way. A test should confirm that a user with no qualifying roles gets step 0, that the minimum star_category_step above 0 is chosen otherwise, and that rerunning updates existing rows.